The mod ID "betterbookreader" is typed out as a literal string in several client and renderer classes, including event-subscriber annotations and texture resource locations. All of them should use the mod's one shared ID, so a typo or a future rename cannot leave one spot out of step.

Right now ReaderClientEvents registers on the FORGE bus with modid = "betterbookreader" written inline. ReaderClientSetup does the same on the MOD bus, and ReaderTextures.gui builds its ResourceLocation with the same literal namespace. If any copy drifts from the real mod ID, Forge probably won't attach that subscriber to our mod's bus, or the textures won't resolve. Nothing at compile time would catch it. I'll point each place at BetterBookReader.MOD_ID. It is a compile-time constant, so it is still valid inside the annotation, which a method call or a non-final field would not be. Each file needs an import of com.gallevio.betterbookreader.BetterBookReader. I still need to confirm that MOD_ID exists there as a static final String that exactly matches the ID in the mod metadata.

The bus choices stay as they are: FORGE for the tick handler in ReaderClientEvents, and MOD for key-mapping registration in ReaderClientSetup, as its comment explains. Only the source of the ID changes. It's also worth searching the rest of the project for any other "betterbookreader" literals. The comment in ReaderTextures mentions the namespace in prose, and that can stay. As for testing, the client should still open ReaderScreen through the tick handler, the key mappings should still register, and the GUI textures should still load under the same namespace.